Attack skills call a world method named as if it shakes the camera. What it actually controls is probably the game speed, so the name misleads anyone reading skill activation code. Callers should use an accurate name, with no change in behaviour.

Today two activation branches in AttackSkill call GameWorld2.instance.shake. Both pass shakeX / 100.0f and shakeY / 100.0f. The branch that sets endTime from GameWorld2.gameTime passes duration. The stealth/shield branch passes a cooldown from resolveDuration(shakeDuration). The method's real effect on the world is probably a timed speed change, not a screen shake. GameWorld2 is getting a wider naming cleanup, alongside the flipMask and scroll-mark fixes, and this method is being renamed to setGameSpeed. Every caller has to follow that rename.

I am changing the call sites directly rather than leaving a shake wrapper that forwards to the new name. A wrapper would keep the misleading name in use. The arguments, the /100.0f scaling, the endTime update and the setShielded/setStealth handling stay exactly as they are. The fields shakeX, shakeY and shakeDuration keep their names for now, though they probably need the same review later. I still need to search for any other callers of the old method across the project. A test should pin that activating each skill type passes the same three values as before and leaves the end time and shield state unchanged.